The compiler UI and build code look up localized strings from CompArb using bare integers such as 40, 41, 64 and 67. Nobody can tell which message a call shows without opening the resource bundle, and a renumbered entry quietly shows the wrong text. Callers should refer to these messages by meaningful names so the code reads clearly and stays correct when the bundle changes.

In CompilerPage the default constructor passes CompArb.getString(40) as the page name, and getToolTip returns CompArb.getString(41). The application and project tree nodes are labelled with CompArb.format(67, …) and CompArb.format(64, …), each given the platform path of the URL. Other callers use the same magic-number pattern: ProblemsPage also uses 40, and BuildQueueBuilder, JCompiler, CopyTranslator and OjcConfigurationPanel do too. The fix is to give each key a named int constant on CompArb, for example COMPILER_PAGE_NAME, COMPILER_PAGE_TOOLTIP, PROJECT_LABEL and APPLICATION_LABEL, and use those names at the call sites. Changing to string keys would be a bigger change that affects the arb's format API, so I keep the int-based getString and format calls.

The constants have to equal the old numbers exactly. Otherwise the page title, tooltip or tree labels change without any error. Where the same integer appears in several files, such as 40 in ProblemsPage, all of them should use the one constant. Some JCompiler calls, like getString(36), are still bare, and those need a separate pass. A test should check that each named constant resolves to the same text the old integer produced, and that the application and project labels still include the formatted path.